Business rules throw errors by passing bare numeric codes such as 10033 to BcBusinessExceptionFactory.create. Nobody can tell what a failure means without looking it up. Each throw site should name its error meaningfully, so the code reads clearly and the codes stay consistent across rules and operations.

In ValidateVoidControlPaymentRule, the loop scans back through the transaction's payments looking for one of the same tender to void. If nothing is voided, it throws BcBusinessExceptionFactory.create(10033). That literal tells a reader nothing. The same pattern appears in many rules and operations: 10285 is thrown from both AddItemTicketRule and AddServiceTicketRule, and there are also 10399, 10424, 10349 and others. A shared set of named constants in com.norvimex.bridge.bcore.business fixes this in one place. Here the code becomes ErrorCodes.NOT_EXIST_TENDER_TO_VOID, plus the import.

Defining a private constant in each class would be simpler, but it would scatter duplicates like 10285. The constant has to keep the value 10033, because the factory probably maps codes to messages, so it still needs a look that the number is unchanged. Behaviour should be identical. A test that voids a tender with no matching payment should assert that the thrown exception still carries code 10033.